In the document, image and PDF lists, each row's second line repeats the document's name, although the file name already appears as the row title. Users get the same information twice and cannot see when a scan was made. The second line should show the scan's date instead, in all three lists. The code around these rows is also hard to follow: fields and parameters have names like "path", "scan" or short letters that don't match what they hold. Renaming them to say what they are will stop the next person from making this kind of mix-up.

In `DocumentListAdapter.onBindViewHolder` the title comes from `file_name` cut after the last "/". The view held in `pathText`, which is found by `R.id.rv_dl_path`, is then filled with `documents.get(position).name`. So the row shows the name twice, and the field name suggests a path that is never shown. `ImageListAdapter` and `PdfListAdapter` bind the same way, so the bug is the same in all three. The fix is to bind `documents.get(position).date` into that second view. I should check how `ScanResult.date` is filled for every source that feeds these lists. If it is empty, the row just shows a blank line, which is better than a duplicate but still needs a look.

I'm renaming `pathText` to `dateText` but leaving the layout id `rv_dl_path` alone. Renaming the id would mean editing the row XML and anything else that refers to it, and that adds risk for no visible gain. The Java name is what misled readers, so that is the one to fix. For the same reason, `dialogCallback` and `previewCallback` become `deleteListener` and `renameListener`. `previewCallback` held a rename listener, which is exactly the sort of name that hides a bug. The constructor parameters `rdl`, `dol` and `sl` get full names, and the fields are assigned through `this.` because the names now clash.

The static `ListDocumentActivity.scanLayout` is bound to `R.id.ald_ll_selection` and only shown or hidden when selection mode turns on or off. Its name has nothing to do with scanning, so it becomes `selectionLayout`. Because it is a public static, every user must change together: the declaration and `findViewById` in the activity, the hide in `onBackPressed`, the show and hide in all three adapters' selection-mode code, and `DocumentListTest`, which checks its visibility after a long press, after back, and after select-all. Anything else in the project that touches it still needs a search. The order of calls stays the same: `setSelectionMode(false)` shows the layout, and the caller then hides it. The comments there rely on that order, so I won't move anything.

The existing tests keep checking the selection layout's visibility under its new name. That covers the rename, because a missed use won't compile. I'd add an assertion that a bound row's `rv_dl_path` text equals that item's `date` and not its `name`, in at least the document list and ideally the image and PDF lists too. Otherwise nothing stops the duplicate from coming back.